The evaluation summary only offers its totals under older accessor names. Code and templates that expect clearer names for the total votes, the response rate, the rated votes, the courses used for the rate, and the course count find nothing. Both naming schemes should work and always agree.

Today the summary keeps participantSum and ratedParticipantSum as fields. It exposes them through getParticipantSum and getRatedParticipantSum, alongside getPercentage, getRatedCount and getCount. The data is all there; it just isn't reachable under the names the newer callers use. The same naming mismatch probably runs through the other model classes, so I keep this class consistent with how I handle those: plain aliases.

Each new accessor delegates to the existing field or getter instead of computing anything on its own, so the old and new names can never drift apart. For example, the response rate is exactly getPercentage, and the used-course count is exactly getRatedCount. I don't rename or remove the old getters, because existing callers still depend on them. The javadoc should say that the total votes include pending courses, matching getParticipantSum, so nobody reads the new name as "completed only". A test should build a summary with pending, rated and ignored courses and assert that every alias returns the same value as its original.